When the account pages ask for WeBank or Zhima credit certification, the reply the app posts back through WebviewJsBridge puts the page's handler id into the script raw, not as a string. An empty handler yields broken JavaScript, and other ids do not arrive as the string the page sent. Both certification replies should name the page's handler as a properly quoted string.

Today the buildWZCertScript in AccountSdkJsOpenWZCert and the ZM builder in AccountSdkJsOpenZMCert take callbackHandler, turn a null or empty value into "", and concatenate it directly into a postMessage object literal. When the handler is "3" the page gets the number 3 rather than the string it passed. When it is empty the literal becomes "handler: ,data:", which is a syntax error, so the page never hears back. Any quote or other special character in the handler would also break the script. I want the handler emitted as a JSON string literal. JSONObject.quote does exactly that, and it covers quotes and escapes without my own escaping code. Both classes only need the org.json import and the one changed expression. The empty fallback stays, so an absent handler now becomes "".

The test drives each command's handle with a parsed mtcommand URI so that the handler gets recorded. For WZ cert it passes handler=3, and for ZM cert it passes only biz_no, so no handler is set. The test then asserts the built scripts contain {handler: "3",data: { and {handler: "",data: {. That pins both the quoted case and the empty case. It also probably relies on the result object opening with a brace, which still needs a look in each builder.